The fragments and helpers that hold deferred values, such as the status tab host's tab list, currently depend on a project-local lazy wrapper. That wrapper should be dropped and these fields should use the standard Kotlin lazy type, so the codebase has one lazy-initialization mechanism instead of two.

Right now WaStatusTabFragment keeps lazyTabs as a LazyViewModel built around a SocialsFactoryLambda (index 13, this). Many other classes follow the same pattern: the status saver menu, the selection screen, the saved-files list, the game fragments, TtsHolder and the history screens. The wrapper only defers creation through a factory lambda, which kotlin.LazyKt.lazy already does. So I am changing the field type to kotlin.Lazy and building it with LazyKt.lazy, passing in the same factory lambda. The factory indices stay the same, which means every field still produces the same value.

One thing to watch is that LazyKt.lazy is synchronized by default. Whatever LazyViewModel did about threading still needs a look, but the stricter default should not hurt. The lambdas have to be usable as kotlin Function0, so I need to check that SocialsFactoryLambda, ViewFactoryLambda and LazyFactory can be passed to it. Every getter that reads these fields also needs checking, since each should go through getValue(). Once nothing imports the lazy package it can probably be deleted. A test should confirm that each getter returns the same instance every time and that the factory runs only once.